DefaultComposable, the default item-content lambda behind ComposableHolder.defaultContent, takes its scope as an unclear local type, ItemScope, not as Compose's real lazy-list item scope. It should take androidx.compose.foundation.lazy.LazyItemScope, so that it fits the lazy-list APIs that call it and its meaning is clear to readers.

Right now DefaultComposable.invoke casts its first argument to ItemScope and hands it to content along with the Composer and the changed flags, which it reads from a Number. Other code is already being moved over to the real Compose types. SlotRenderer now uses LazyItemScope, the animated routes use AnimatedContentScope, and ComposableHolder declares defaultContentLambda as Action3<LazyItemScope, Composer, Int, UnitResult>. So this object has to match, or the typed holder and the actual invoke cast will disagree.

The fix is small. I import LazyItemScope, then change both the cast in invoke and the parameter type of content. The flag handling stays the same. I don't keep ItemScope as an alias, because the point is to use the framework type directly. After this, any remaining uses of ItemScope still need a look to see if it can be removed. A test should check that invoking the holder's lambda with a LazyItemScope goes through without a ClassCastException and returns UnitResult.INSTANCE.